The dropbox assertions in the crash-reporting tests are flaky on slow machines. The tests let a fixed amount of time pass and then read the dropbox, and sometimes the app has not yet written its entries. They should wait longer when entries are still missing, while staying quick when the entries arrive in time.

Today `dropBoxEntries()` calls `letTimePass()`. That runs 70 rounds, and each round idles the main looper for 50 ms of virtual time and then sleeps 50 ms of real time. After that it reads whatever is in `dropBox()`. The app probably writes its entries from a background thread, so on a loaded machine the fixed real-time window runs out first. Simply raising the loop count would slow every test. Instead I pull the single step out into its own helper. Then, after the normal wait, I keep stepping for up to 130 more rounds, but only while `dropBox().size()` is below a count the caller passes in. With 70 plus 130 rounds at 50 ms each, the worst case is about 10 seconds.

Every call site has to pass its expected count: 1 or 2 in most tests, and 0 where the test asserts the dropbox stays empty. With 0 the extra loop never runs, so those tests still get exactly the old fixed wait. An unexpected extra entry is also not hidden, because the loop stops waiting as soon as the count is reached and the size assertion still sees it. The existing tests already check the entry counts and contents that matter.